Goods rows show the price after the coupon as a raw double subtraction. A discounted price like 79.90 less a 20 coupon should read ￥59.9 exactly, in the JX list and the main shopper list, with the reward figured from that same exact price.

Right now the JX adapter builds its "券后￥" label from FiedShopperAdapter.num(item.zk_final_price) minus quan, in plain doubles. FiedShopperAdapter.convert computes its total the same way and then derives the reward from it. Binary floating point doesn't represent 79.90 exactly, so the difference can come out a hair off 59.9. NumberFormat's two-digit rounding mostly hides that in the price, but the reward multiplies total by the commission and share ratios and rounds up. There a tiny excess can plausibly tip the result to the next yuan.

I'll put one helper, afterCoupon, in FiedShopperAdapter. It does the subtraction through BigDecimal.valueOf on each value, then returns a double. Both adapters call it, so the arithmetic lives in one place. The empty-price case still goes through num and gives 0. Tests should check the 每日坚果混合装30包 row, 79.90 with a 20 coupon, in both the home feed and the 好货 tab. Each should show "￥59.9 奖￥3礼券".